In EscalationPolicyManager, the service-name lookups that feed serviceMap and serviceMHMap store their result in a local called `a`. The name says nothing about what it holds, which makes the map-keying logic harder to follow and review. Please give these locals meaningful names without changing behaviour.

There are two places where the result of getService is held in a local named `a`. The first is the background task that calls getService( mh, serviceMTListener ) and then, on the Swing thread, puts the name into serviceMap only if the key is absent, while always recording mh to name in serviceMHMap. The second is the re-read path, run when serviceMTListener is non-null, which calls getService( mh ) and then overwrites the serviceMap entry inside a synchronized block. In both places `a` is the service name that keys serviceMap, and the nearby comments already call it that. Renaming it to serviceName makes the code match the comments.

This is a pure rename of a local, so I'm not changing any logic. The first-handle-wins containsKey check stays as it is, and so does the unconditional overwrite in the re-read path. The first `a` is final because it is captured by the inner Runnable, and serviceName stays final for the same reason. No other code refers to these locals, so nothing else needs to change. Tests need no updates beyond confirming the code still compiles and behaves the same.